The performance report client can lose work or crash around connection changes. An action queued just as the service connects may never run. Stopping before a connection exists, or in a process with no binding, can fail. After a stop, a later start does not connect again. Queued actions should always run once connected, and stop/start should be repeatable.

Today runOnConnect reads mInterface outside any lock and only then takes myDeferredActions to queue the runnable. If onServiceConnected sets mInterface and drains the queue between that read and the add, the runnable sits in the queue forever. I'll move the null check inside the same synchronized block the drain uses: queue and return while mInterface is null, otherwise run the action after releasing the lock, so it never runs while holding the lock. stop also clears myDeferredActions without the lock, so that goes under it too.

stop calls unbindService unconditionally. There may be no binding, either in another process or because the bind that connectService posts hasn't run yet. Unbinding also never triggers onServiceDisconnected, so mBound and mInterface keep stale values. A later start then probably skips binding and calls into the old binder. I'll unbind only when mBound, then reset mBound and mInterface. The sibling clients reset their connection state after unbinding, but do not check it before unbinding. Tests should cover three cases: runOnConnect racing with onServiceConnected still runs the action; stop before connecting doesn't throw; stop followed by start binds again.